The clan tab in the app's main screen never shows clan wars, even though the game's view model already tracks war state and war base layout slots and exposes the war actions: picking a base slot, donating to the war garrison, starting the battle phase, attacking an enemy base, concluding the war and claiming loot. Players cannot see or take part in a war from the UI. Wire the clan screen to that war state and those actions. Also drop the lowercase aliases on the theme colour imports and use the colours under their real names, so the file reads like the rest of the codebase.

Right now the "clan" branch of the tab switch in KingdomsForgeApp builds the clan screen with only the chat, donation-request and troop-donation callbacks, plus fields like garrisonCapacity from uiState. GameUiState already holds clanWarState and warLayoutSlots, and GameViewModel has selectWarBaseSlot, donateWarGarrison, startWarBattlePhase, attackWarBase, concludeWar and claimWarLoot. None of that reaches the screen, so the whole war flow exists in state and logic but has no way in from the UI.

The fix belongs at this call site. I pass warState from uiState.clanWarState and warLayoutSlots from uiState.warLayoutSlots. Each action gets a lambda that forwards to the matching view model method, following the existing onDonateTroops = { viewModel.donateToClanmate(it) } style. Slot selection and attacking a base take an argument, so those lambdas forward `it`. The others take none. I thought about handing the whole viewModel to the clan screen so it could call what it needs, but every other screen here gets plain state and callbacks. Keeping that pattern keeps the screen previewable and testable without a view model. The clan screen's own signature has to accept these eight parameters under exactly these names, since I pass them by name. I still need to check that its declaration matches, including the argument types for slot selection and attack.

I'm also cleaning up the theme imports. Each colour is currently imported under a lowercase alias such as SlateBorder as slateBorder or ForgeGold as forgeGold. The aliasing is unusual and makes the colours look like local values. I import them under their real names and update every use in the scaffold. That covers the navigation bar's border and container colour, the five NavigationBarItemDefaults.colors blocks for the village, army, battle, clan and quests tabs, and the scaffold containerColor. It is a pure rename, so the colour mapping stays the same. Village and clan keep gold, army keeps cyan, battle keeps red with TextLight as the selected icon, and quests keeps purple. The risk is a missed reference, and the compiler would catch that as an unresolved lowercase name. I also need to confirm that no local variable or parameter in this file already uses one of the capitalised names and would shadow the import.

The nav bar's visibility rule stays the same. It shows when the current tab isn't "battle" or when scouting, and opStateBottomPadding still drops to zero during a live battle. War attacks probably run through the clan screen's own flow rather than switching currentTab to "battle". If attackWarBase does switch tabs or set scouting, the existing hide-the-bar logic should cover it, but I should check how the view model handles that transition.

Edge cases sit mostly in the clan screen and view model. The war state may be null or idle when no war is running, and the layout slots may be empty, so the screen needs to render normally in both cases. Calling conclude or claim twice should be guarded in the view model rather than here, since this layer only forwards.

For tests, I want UI tests on the clan tab that feed a fake state with an active war and check that each control calls the matching view model method with the right argument. The slot index and the attack target matter most, because those are the two places where an argument could be mixed up. The existing nav tab test tags (nav_village_tab, nav_clan_tab and the rest) should keep working, which confirms the colour rename left the nav bar intact.